The script download request DTO exposes its exclude-directory and exclude-file lists as raw, untyped ArrayLists. Callers have to cast each element and get unchecked warnings. These lists should be typed as lists of strings so their contents are clear and checked at compile time.

In ScriptDownloadReqDTO, excludeDirList and excludeFilesList are declared and initialized as raw ArrayList. getExcludeDirList and getExcludeFilesList return them raw. Any code that iterates them or adds to them works with Object. That means casts and unchecked-conversion warnings, and nothing stops a non-String from getting in. The entries are probably directory and file names matched against paths during zip creation, so String is the natural element type. I will parameterize both fields, their initializers and both getters as ArrayList<String>. I will keep the concrete ArrayList return type rather than widen it to List, so existing callers that assign to ArrayList still compile.

Callers that hold the results in raw variables still compile, with warnings. Callers that add non-String values, or cast elements to something other than String, will now fail and need a look. Deserialization into these fields should still produce string lists. A test should check that both lists start empty and come back typed as strings. A different DTO cleanup is happening in the breakpoint and parameter request classes.